When a dialogue "item" action gives a player items and their inventory is full, whatever does not fit just disappears. The player loses the reward without any sign. Items that cannot be placed in the inventory should instead be dropped at the player's position, so a full inventory never silently eats a dialogue reward.

Today the give-item helper in DialogueRuntimeSupport splits the requested count into stacks of at most 64. It calls player.getInventory().add(new ItemStack(item, stackSize)) for each one and ignores what is left over. Inventory.add shrinks the stack it is given by the amount it manages to insert. So with a full inventory the leftover sits in a throwaway stack that nobody reads, and it is lost. The fix is to keep a reference to each stack, add it, and if it is not empty afterwards, hand the remainder to player.drop(stack, false) so it lands as an item entity near the player. I prefer this to checking free space up front. Add already reports exactly what did not fit, and partial fits into existing stacks are handled for free.

The test fills all 36 main slots with 64 stone and runs an item action for 5 emeralds. It then clears the inventory and counts emerald ItemEntity instances within a few blocks of the player. Their counts must sum to 5. The test discards the dropped entities afterwards so later tests in the shared level are not polluted. It needs an ItemEntity import.